The fragments that hand-assemble their presenters and view models rely on a pair of in-project helpers, unnamed.InstanceProvider and unnamed.CachingProvider, which duplicate what Dagger's runtime already offers. They are called in inconsistent ways across screens (of, create, wrap), which makes the hand-built graphs harder to read and maintain. We want every one of these fragments, including the tariff base price selection screen, to build its provider graph with Dagger's own instance and double-checked caching providers. Presenters and view models should behave exactly as they do today.

In TariffBasePriceSelectionFragment the presenter is built by hand. The StateStore and the initial DEFAULT_STATE are wrapped with InstanceProvider.of. The ConnectionManagerFactory, built on top of the installation model manager provider, is wrapped in CachingProvider.of. The TariffBasePriceSelectionPresenterProvider, which takes its providers positionally, goes through CachingProvider.of before get() resolves it right away. Other fragments do the same with these helpers but call them through different entry points, such as InstanceProvider.create and CachingProvider.wrap. Those are probably aliases, but they are a small in-house copy of functionality Dagger already ships.

I will swap each use for its Dagger equivalent. InstanceFactory.create replaces the instance wrapper and DoubleCheck.provider replaces the caching wrapper. Each one stays on exactly the same argument, so the order of the positional providers does not change, and neither do the numeric selectors such as 0 and 5. That matters because the comment says the order must match the presenter provider's constructor. I also add the javax.inject.Provider import next to the Dagger ones, matching the sibling fragments. I drop the old unnamed imports. I am not writing a new provider abstraction, because Dagger's types are the standard ones and remove code we would otherwise have to maintain. Two things still need a look. DoubleCheck.provider probably expects a javax.inject.Provider, so the hand-written provider classes must implement that interface. InstanceFactory.create also rejects null, so every wrapped value has to be non-null. The parent component's saved-state store and the default state should both qualify.

The same substitution has to happen in all the other hand-built fragments. Once nothing references the old helpers, they can probably be deleted. A test should check that the connection manager provider still returns one shared instance across calls, and that the presenter resolves with the same state store and initial state it got before.